Calendar date helpers such as date formatting, weekday labels, grid positions and same-month checks live under a name that no longer fits how the utility package is organised. Every caller, including the today header's date text, should use the consolidated calendar utility, and displayed dates must stay unchanged.

The today header's setDate passes the context, R.string.today_header_date and the millis to CalendarDateUtils.format. The same helper class serves other calendar views: formatTime in the daily item view, getShortWeekdayLabels in the weekday row, getDatePosition and getMillisByDayPosition in the monthly grid and event layout, and isInSameMonthlyView in the activity. The helpers are being consolidated under CalendarUtils. That makes this a rename at each call site, not a change in behaviour.

I will switch the import and the single format call here, with the same arguments. I will not add a forwarding alias under the old name. Leaving both names in place invites the two to drift apart. The project-wide rename also touches other utility imports, such as ResourceUtils becoming AndroidCompatUtils in the activity. I still need to confirm that CalendarUtils keeps the same signatures and semantics for format. The check that matters is compilation, plus a header test that the formatted date string for a fixed timestamp is the same as before.